Opening an item from the You tab should show the same item info screen that See All uses, not a separate details screen. Settings sub-screens opened without a place of birth should still get their arguments, so the account editor and place selector open reliably.

In HomeActivity the destination map sends SEE_ALL_ITEM to R.id.itemInfoFragment but YOU_ITEM_INFO to R.id.youItemDetailsFragment. Two routes to one kind of screen means two screens to keep in step. I want YOU_ITEM_INFO to point at R.id.itemInfoFragment too. The args still come from the same "params" key, because YOU_ITEM_INFO is neither ASPECT nor YOU_SEE_ALL. Whether youItemDetailsFragment can then leave the nav graph needs a look. I also need to check that itemInfoFragment accepts the payload the You tab sends.

The settings navigation observer now passes a null bundle whenever place is null. A settings fragment that reads its arguments, probably through navArgs, then fails on a missing bundle. I would rather always pass bundleOf("place" to place) than null-check on every screen. A null value inside the bundle still has to be allowed by the argument declarations, so the "place" argument probably needs to be nullable.

A Robolectric test should open settings from you_icon, reach editAccountFragment, and check that edits save back to the profile. Another should check that YOU_ITEM_INFO lands on itemInfoFragment.